The scroll-reset step in the web view binding is hard to read and maintain. It is written against types and methods with opaque short names such as `p8.h_2`, `n8.e_2`, `j8.m_2` and a method called `h`, so it is unclear what it extends, what it returns, or how it is invoked. I want it expressed in terms of the ordinary Kotlin coroutine and runtime types, matching the neighbouring web view and screen binders. Its behaviour must not change: a pending scroll signal resets only the vertical offset to zero, and anything else leaves the scroll position alone.

Today `WebViewScrollReset` extends `p8.h_2`, implements `u8.p_2`, and carries a `p8.e_2` annotation that names `WebViewViewModelBinder$bind$9` and `invokeSuspend`. The constructor passes arity 2 and an `n8.e_2` completion to its parent. `create` copies the binding into a fresh instance and stores the data on it. `h` casts its first argument to `Event`, calls `create`, and runs `invokeSuspend` with `j8.m_2.a`. `invokeSuspend` passes the result to `j8.i_2.b`, takes `binding.webView`, and checks it with `v8.l_2.d(webView, "webView")`. When the signal is non-null and `getContentIfNotHandled()` returns something, it calls `setScrollY(0)`. It then returns `j8.m_2.a`. The logic is small, but the names hide what the class actually is.

The shape of the class shows what those names mean. A debug-metadata annotation, a suspend-lambda base built with arity 2 and a completion, and a two-argument function interface match Kotlin's `DebugMetadata`, `SuspendLambda` and `Function2`. The completion type is `Continuation`, the value returned and passed in is `Unit.INSTANCE`, the result check is `ResultKt.throwOnFailure`, and the null check is `Intrinsics.checkNotNullExpressionValue`. I could leave the names and add comments, or add local aliases, but neither makes the types real. Using the library types directly lets the compiler check the overrides. For that reason `h` has to become `invoke`, because that is the method `Function2` declares. I am applying the same mapping to the sibling content loader, background updater and padding updater, where the padding updater's opaque pair type becomes `Pair`, so that the family stays consistent. Any caller that calls `h` directly still needs a look and would have to switch to `invoke`.

The behaviour must carry over exactly. A null signal does nothing. A signal whose content has already been consumed, so `getContentIfNotHandled()` returns null, does nothing. Only `scrollY` is reset, and horizontal scroll is left as it is. The cast of the content becomes `Unit` but stays only a null check. The unused `suspended` local and the empty `l = {}` metadata stay as they are, since nothing suspends.

A test should invoke the lambda through `Function2.invoke` with a fresh `Event` carrying `Unit` and assert that `scrollY` becomes 0 while `scrollX` is unchanged. Invoking again with the same, now handled, event should leave a nonzero `scrollY` untouched. A null signal should also leave it untouched. That pins down the contract the rename must keep.